The stub shop backend used by the app's tests is started once per class loader and then shared. State one test leaves behind, such as orders or changed data, carries into later tests, so results depend on test order. Each test should begin from the backend's seed data.

Right now Backend.get() starts ShopBackend on a free port the first time it is called and sets the abosamra.main_url system property so the app reads the backend's address. On every later call it just hands back the same instance. Whatever an earlier test changed on the stub stays there, and later tests see it. I want to keep a single server per class loader. A restart per test would mean a new port, and the app has probably already read the directory setting, so it would point at a stale address. Instead, get() will call reset() on the existing backend on every call after the first, bringing it back to its seed.

This relies on ShopBackend offering a reset() that restores the seed in place. It needs a look, and probably has to be added in the stub server. The reset must also clear any recorded results that tests wait on. Since each get() call now resets, any test that calls get() twice partway through loses its own state, so callers should fetch once per test. A test should write to the backend, call get() again, and check that the seed data is back and the port and main URL have not changed.